When the key file that password encryption relies on cannot be read, storing a password still reports success, and the keychain ends up holding no usable password. Storing a password should report an error in that case, and a later read should report that no credentials are stored. Removing the username should also act on the account that exists when the request is made, not on one added afterwards.

In the set path, once an account of the type exists, I encrypt the value with SimpleCryptoHelper.encrypt and pass the result straight to accountManager.setPassword. When encryption fails it probably returns null, for instance when the key material under the files dir cannot be read. That null then gets stored and the status stays OK. The fix is to check encryptedpassword for null and set the status to ERROR in that case, the same way the missing-account branch already does. I prefer this over throwing, because the method already reports failure through the status. A test can make the key location a directory, set a username, and then check that setting the password returns ERROR and that reading the password gives the "No credentials stored in keychain" error.

For removal, the code posts a Runnable to the UI thread and returns OK before that Runnable runs. The accounts are only fetched inside the Runnable, so a username set in the meantime could be the one that gets removed. I will call getAccountsByType before posting and capture the array as final. Only the first account of the type is still removed.